The league filter screen still uses `MatchViewPager` for its two swipeable page containers, one for the 竞足 lists and one for the 竞蓝 lists. Other screens are moving off their assorted pager classes onto one shared horizontal scroll container. This screen should use that same shared container, so page switching behaves the same across the app and the older pager class no longer has to be kept around just for this activity.

`LeagueFilterActivity` declares `viewPagerJz` and `viewPagerJl` as `MatchViewPager` and casts the results of `findViewById(R.id.view_edit_user)` and `findViewById(R.id.view_line)` to that type. The screen also has `TagView` tab bars and holds `MatchListView` pages in `listViewsJz` and `listViewsJl`. PayRecordActivity, AccountDetailActivity, LiveScoreActivity and MatchDetailActivity are switching their pagers to `app.ui.widget4.ScrollLayout2`. This screen should follow them rather than keep its own pager type. I'll change the import, the two field types and the two casts to `ScrollLayout2`. The tabs are already `TagView`, so they stay as they are.

A cast only holds if the inflated views really are `ScrollLayout2`. I still need to check that the layout entries for `view_edit_user` and `view_line` name that widget; otherwise the cast throws `ClassCastException` when the activity starts. I also need to look at the rest of the activity, including how pages are added, any current-page calls and page-change listeners, and confirm each one exists on `ScrollLayout2` with the same meaning. A test should open the screen, switch between 竞足 and 竞蓝, and swipe through the 单关, 亚盘 and 大小球 pages, checking that the tab highlight stays in step with the page shown.